The school search (學校查詢) detail screen and the admin's school basic-data screen do not show the same school record, and the admin cannot edit the address. Edits to phone or address should appear everywhere that school is shown, and no field should ever read "null".

Today the search detail for 青山縣立海濱國民小學 shows 海濱路8號. The staff-extension row in the profile test keys on 055551234#, not the 05-5550000 that the basic-data screen shows as 電話. So the search side and the profile probably read their own copy of school details instead of the schbasicdata rows the admin edits. I plan to make search and the phone-extension rows read the stored basic-data record, not patch the copies. I will also add an address edit box labelled like the phone boxes. Once everything reads one record, the fixture's seeded address for 海濱 becomes 3號, so the search expectation moves to match.

The edge case is a school whose record has empty fields. Previously the worry was only a missing address. Now any field could come through as "null", so the check in this test gets broader. Tests should pin down several things. An address edit must be stored in schaddress and shown exactly once after the screen reloads. 學校查詢 must then show the new address and phone. The extension row must build from the shared phone.